Two local variables in the item-placement code of ObjectFindIspyWorld are misspelled as "xOffst" and "yOffst". This makes the code harder to read and search. They should be spelled correctly, and the way items are positioned on the grid must not change.

When an item sprite is placed in ObjectFindIspyWorld, the code declares two local offsets, xOffst and yOffst, both set to 0. It adds them to the x and y coordinates. The x coordinate is GRID_LEFT_MARGIN plus column times cellWidth, plus the offset, plus half a cell on odd rows. The y coordinate is GRID_TOP plus row times cellHeight, plus the offset. The only problem is the misspelling, which makes the names look like typos and defeats anyone grepping for "offset".

I'll rename them to xOffset and yOffset in place, in both the declarations and their single uses in the coordinate math. I won't remove them, even though they are always zero. Keeping them keeps the hook for later per-item adjustment and keeps this a pure rename. They are method-local, so nothing outside this method needs to change. No new test is warranted beyond the existing build, since positions are identical.